When I search employee job postings by academy location, the location parameter doesn't narrow the results the way it should. I want only postings offered at that location to be returned. Each returned posting should still list all of its locations so that its location count stays correct.

The search method builds a Criteria over employee job postings and adds equality restrictions for each non-null filter, such as coordinatorId matched against "coordinator.id". It takes an academyLocationId, but the lines around the coordinator check show no restriction that uses it. The obvious fix would be to filter on the already-joined locations alias. I won't do that, because restricting a joined collection prunes the loaded collection itself. A matching posting would then come back showing only the searched location, and academyLocationCount would be wrong. So I'm adding a subquery instead. It selects the employeeJobPosting id from EmployeeJobPostingLocation rows whose academyLocation id matches, and keeps postings whose id is in that set.

This needs the DetachedCriteria, Projections and Subqueries imports. The filter should apply only when academyLocationId is non-null. A test should pin three things. A posting with several locations is returned when one of them matches, and it still carries every location and the full count. A posting without that location is excluded. A null academyLocationId leaves the results unfiltered.